The small-window video call tile binder and its adapter look up views and drawables through a resource-id holder, `ResourceIds`, rather than the module's own `R` class. Sibling binders do the same but spell the nested groups differently (`id`, `IdRes`, `DrawableRes`, `layout`). These ids need to be the ones the tile layout actually generates. If they drift, `findRequiredView` throws when a tile is bound, or the build breaks. I want every binding, click annotation and drawable reference for this tile to use the module's `R`. Which views get bound, and how clicks are handled, should not change.

Right now the view binder for `SmallWindowVideoCallViewHolder` imports `home.hades.com.ResourceIds` and passes `ResourceIds.id.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It binds the following views:
- `audienceContainer`, `emptyTV` and `audienceLayout` as plain fields.
- `muteAudioIV`, `muteVideoIV` and `kickOffIV` as fields, each with a `DebouncingOnClickListener` that forwards to the matching holder method.
- `avatarIV` and `usernameTV` as fields.
- `userInfoLayout` only as a click target, with no field.

The adapter that owns the holder uses the same holder everywhere else. Its `@BindView` and `@OnClick` annotations use `ResourceIds.id.*`. The constructor passes `ResourceIds.layout.home_module_item_small_window_video_call`. The mute buttons' backgrounds come from `ResourceIds.DrawableRes.*`.

I think the underlying problem is that `ResourceIds` is a second source of truth for ids that `R` already provides. It is also used inconsistently. The blacklist binder reaches for `ResourceIds.IdRes.*`, while this one uses `ResourceIds.id.*`. That suggests the holder has grown several parallel shapes, and nothing ties them to the layout XML. The binder's own comment says `findRequiredView` throws if the layout lacks an id, so every id must exist in the tile layout. The reliable way to guarantee that is to read the ids from the class the resource compiler builds from those layouts.

I could keep `ResourceIds` and make its nested classes consistent, but that still leaves a hand-kept mirror to go stale. I'd rather import `home.hades.com.R` and use `R.id`, `R.layout` and `R.drawable` directly. I'll do this in the binder, in the adapter, and in the other binders touched alongside (blacklist user row, single-call user view, random-select slot). For the drawable references, `ResourceIds.DrawableRes.ic_microphone_close` and similar become `R.drawable.ic_microphone_close`, and likewise for the open, camera-open and camera-closed icons. The conditions that pick between them stay exactly as they are: volume equal to 2 and status equal to 1.

The id rename must not change anything else. The binder already takes each clickable view once, casts the mute and kick-off views for their fields, and keeps each in `muteAudioView`, `muteVideoView`, `kickOffView` or `userInfoView` so unbind can detach the listener later. I'll keep that pattern. The description strings passed to `Utils` stay as they are, because they only feed error messages. The `@OnClick` annotations on `onAudioOperationIVClicked` and `onVideoOperationIVClicked` must point at the same `R.id` values the binder wires, or the annotation and the binder will disagree. I also need to check the rest of the adapter's `@OnClick` methods, for kick-off and user-info, and convert them too.

One edge case is the user-info click. It binds `userInfoLayout` only for its listener, so that id has to exist in the tile layout even though no field holds it. Another is that `avatarIV` and `usernameTV` have the same names in several layouts. With `R`, they resolve to the module-wide id, which is what `findViewById` on the tile root expects, so sharing names is fine. Whatever else still imports `ResourceIds` needs a search. If nothing remains, the holder can probably go, but I'll leave that decision until the search is done.

A test should inflate the tile layout and bind the holder. It should then assert that every bound field is non-null and of the expected view type. Clicks on `muteAudioIV`, `muteVideoIV`, `kickOffIV` and `userInfoLayout` should each reach their handler once, and a fast double tap should produce one call. After unbind, the fields should be null and the views should no longer carry listeners. A render check on the mute buttons would confirm that the drawables flip correctly at volume 2 and status 1.